Address autocomplete breaks when the user's search text contains spaces, ampersands, accented letters or other reserved characters. The text is placed into the request URL as typed, so queries like "rue de l'église & co" produce malformed requests or truncated inputs. Any typed text should reach the geocoder intact.

Right now addressAutocomplete in AddressAutocompleteContract interpolates the raw input string straight into the query part of the path handed to getUrlWithHost, in both branches. It does this whether or not a GeoPoint is supplied. An ampersand in the input starts a new parameter, a "#" cuts the query off, spaces go out unescaped, and non-ASCII letters depend on whatever the HTTP client does with them. The fix is to percent-encode the input value before interpolating it. I'll use java.net.URLEncoder with "UTF-8" in both branches and leave result_size and the coordinate parameters as they are, since toStringWithoutExponent already yields plain numeric text.

One edge case: URLEncoder uses form encoding, so spaces become "+". Servers normally read that as a space in a query string, but it's worth checking that the geocoder does. I also need to confirm that getUrlWithHost doesn't encode the path again, which would double-encode "%". A test should check that input containing "&", a space and an accented character produces a single, correctly escaped input parameter, with and without a location.